Several test classes each carry their own copy of the same sign-up steps: call User.signup, wait for the answer, assert there was no error. Some also copy a "top screen" lookup. I want one shared sign-up step in the test harness, so that tests stay short and consistent and a later fix lands in one place.

In DonutJobsTest, profileDonutsShowTheirTitlesAndValuesWithinTheScroller signs up inline. It sets a sentinel answer to `this`, calls User.signup with "donut6@example.com", "secret31" and "Dana", waits until the answer changes, then asserts it is null. The same block is copied in NavigationJobsTest and LayoutKitJobsTest. AccountJobsTest has its own version built on await. I am moving this into AppHarness as signUp(email, name, password), with a default password, so each test can call app.signUp.

Note the argument order: the harness method takes name before password, which is the reverse of User.signup. So this call becomes app.signUp("donut6@example.com", "Dana", "secret31"). That keeps the same password this test used before.

The only reason this file imported assertNull was that inline block, so that import goes, and the ViewGroup import goes too. The assertion still needs to fail the test if sign-up returns an error, and it now lives in the harness. The test's drawer and profile steps stay unchanged. After the move, the test should still sign in and open the profile as it did before.